MPAP37 still injects the module classes by their old names: ua3MUB, ua3Bua3 and ua3OAV. Those module classes have been renamed and reorganised, with the base module now in its own package. This program needs to point at the current module types like the other MP programs, so it compiles and its injected dependencies resolve.

MPAP37 imports ua3Bua3 and ua3OAV from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into £Mub, bModule and oavModule. The module classes are being renamed across the codebase. ua3MUB becomes MuModule in the same MU package. ua3OAV becomes OavModule, still under Bua3. ua3Bua3 becomes BaseModule and moves to a new base.gen package. Sibling programs such as MPGP03A, MPGP04P and MPAP47A_P are moving the same way. Left alone, MPAP37's references would probably point at classes that no longer exist.

The narrowest fix is to change the imports and the three field types and keep the field names. Renaming the fields would spread the change into every place the body uses them. ua3Cua36 is not being renamed, so it stays. In the other programs the renamed classes also rename members: b£2$ds becomes paramsDs and muPds1 becomes £mu_£pds_1. I still need to search this class body for those members. The check that matters is that the class compiles and that injection resolves all three modules.